The page-label and next-link code in the monitoring report screen, and in the other paged list screens, is hard to read. It uses a StringBuilder chain for "PG: x of y" and writes `-1 + Integer.parseInt(...)` for the last-page check. I want it written plainly so the paging logic is easy to check, with no change in behaviour.

In MonitoringReportRefresher, the page label is built with `new StringBuilder("PG: ").append(activity.pageIndex + 1).append(" of ").append(responseTag).toString()`. The next link stays active while `pageIndex != -1 + Integer.parseInt(responseTag)`. Both work, but the builder chain hides the text, and the leading `-1 +` reads backwards compared with the comment's "index 1 with tag \"2\" is the last page". I'm switching to plain string concatenation and to `Integer.parseInt(responseTag) - 1`. That gives the same values and keeps the parse, so a tag that doesn't parse as an int still throws as before. The parentheses around `pageIndex + 1` matter: without them, concatenation would append the value of pageIndex then "1" instead of doing the addition.

ViewPaymentRefresher, MobileTopUpHistoryRefresher and the "Active Calls of" header in ActiveCallActivity use the same pattern, so I'm giving them the same treatment for consistency. A test should pin down that index 0 with tag "3" shows "PG: 1 of 3", and that next greys out exactly at index tag minus one.